The preferences holder used for per-account settings is being renamed across the codebase. The enterprise-list login fragment still calls it by its old name, in two places. One is when it reads the per-gid "key_enterprise_list_footer_show_red" flag to decide whether the footer red point shows. The other is when it clears that flag after the footer is tapped. The fragment should compile against the renamed holder, and the footer red-point behaviour should stay exactly as it is.

In refreshItemState, LoginEnterpriseListFragment reads the per-gid boolean "key_enterprise_list_footer_show_red" (default false, keyed by IAccount$_CC.get().getGid()). It logs that value along with isLoginFlow, pageType and unreadCount. In the footer click path, when it is not in the login flow and pageType is 1, it clears the same key for the current gid. If footerRedPoint is not null, it then marks "rp.mycompany.apply" as clicked and zeroes footerRedPoint's unread number. Both calls go through AppPrefsHolder. That holder is now called ConfigFactory project-wide, so the import and the two static calls must follow or the file breaks.

I keep the change mechanical: the same getBoolean and clear method names, the same key, the same default and the same gid argument. Only the receiver class changes, so what is stored and when does not move. Other callers of the holder are being updated the same way, including EnterpriseListFragment, WeworkServiceImpl, OutFriendAddMenuOldFragment and the red-envelope and enterprise-manager screens. Any leftover AppPrefsHolder reference elsewhere still needs a search. A test should check three things for the same gid. The footer red point shows when the flag is set outside the login flow on page 1. Tapping the footer there clears the flag. After that tap, a refresh reads false.